The launcher for the online mask screen does not build against the normal androidx fragment library. It calls fragment manager and transaction methods under short, unclear names. It imports PromoHelper from a package the rest of the mask screens no longer use. It also registers and implements the download callback under method names that MaskOnlineFragment and MaskDeleteFragment no longer use. The screen should open, reuse an existing instance under its tag, add one back-stack entry, close again and report deleted and downloaded masks exactly as before. It should do so through the standard API and the current callback names.

MaskOnlineLauncher does three things. popFragment pops the top of the activity's back stack. The constructor resets sdPaths and, if a fragment tagged "MaskOnlineFragment" already exists, gives it a fresh callback. The launch method brings the pattern container to the front, looks up the fragment by tag, starts a transaction and notifies PromoHelper. It then either puts the fragment into the container with a back-stack entry or shows the existing one, and finally sets the callback again. All of this goes through calls like k0, p, s, g, j, v and e1 on FragmentManager and FragmentTransaction. Those names are unclear and are not part of the public androidx API, so the file cannot compile against it.

I map each call by how it is used. k0 with a tag string is findFragmentByTag. p starts a transaction, so it is beginTransaction. s with a container id, a fragment and a tag is replace. g with a name is addToBackStack, j is commit, v with a fragment is show, and e1 on the manager with no argument is popBackStack. The activity already starts the tracker with what reads as beginTransaction, replace and commit, so reading s as replace keeps both screens consistent. I am not switching to add. That would change what stays in the container underneath and how back navigation behaves.

The callback names must match the listener type. MaskDeleteFragment now calls onDeleted on its listener, so DownloadCallback in MaskOnlineFragment probably declares onDeleted and onDownloaded, with the setter named setListener. I rename the two overrides and both setter calls together. Leaving one old name would mean the @Override annotations fail, or a callback silently stops being registered. The PromoHelper import moves from common to promo, which is where MaskOnlineFragment already takes it from. I still need to check that promo.PromoHelper exposes INSTANCE.onNavigate with an activity argument.

The branching stays as it is. When the fragment is newly created, isAdded() is false, so the show branch under it is effectively unreachable. I keep it rather than restructure, because this change is about naming, not control flow. Order also matters in two places. In the reuse-but-not-added path, addToBackStack runs before replace, and both run before a single commit. The callback is assigned after commit, which is fine because the fragment reads it only when it calls back. The callback reads activity, itemSize and adapter at call time, so setting those fields after the constructor's lookup is still correct. commit and popBackStack stay asynchronous, as before. I am not turning them into commitNow or popBackStackImmediate.

Other files need the same treatment. The activity moves its imports to config.AppConfig and extraction.FaceFoundResult, replaces its disposable holder with CompositeDisposable, and uses the named consent call. MaskDeleteFragment takes AppDirs from maskfiles. MaskOnlineFragment also fixes its ".zip" split, which used an unescaped regex dot. I should search the project for any remaining callers of setCallback, onMaskDeleted or onMaskDownloaded.

A test should launch twice on one activity. It should then find exactly one fragment under "MaskOnlineFragment" and a back-stack entry with that name, and after popFragment the entry should be gone. Calling popFragment with null should do nothing. Calling onDeleted with "/r/m1" through the registered listener should add an item labelled "m1", and onDownloaded should return early while adapter is null.